After a user picks Arabic on the language screen, the app's locale switches, but the main screen and other screens still show English text and left-to-right layout. The UI should actually render translated, right-to-left text once a language is chosen.

The existing Arabic test in LanguagesTest only checks that the preference is saved, that MainActivity is launched next, and that the new activity's configuration locale is "ar". It builds that activity with create() alone, so the view tree never finishes its lifecycle. That passes even while visible text stays English, since many strings are hard-coded in code: "Top edge" and the other edge names in DynamicLevelView, the N/NE/E cardinals in CompassView and the N/E/S/W ones in GaugeBearing, and the "Display type", "OK" and "Cancel" dialog labels in SettingsClickListener. StaticAndOrientationLevelerActivity also extends AppCompatActivity, not the shared BaseActivity, so it probably skips the locale handling the other screens get.

Checking the configuration alone proves little. I want the test to run setup() and check that the title view textView2 reads "ميزان الماء" and lays out RTL. That proves resources resolve through the chosen locale all the way to the UI. The title string probably still needs an Arabic translation, and the manifest should probably allow RTL; both need a look. Moving the hard-coded strings into resources is part of the same work. Those views aren't asserted here but should get their own checks later.